The capability registration for the remote-command host talks to the server through opaque, unclear identifiers and a manual API-instance cache. It should use the Jellyfin SDK's session API directly, so that the code is readable and keeps advertising video/audio playback and accepted commands.

Right now registerCapabilities pulls a session API object out of apiClient.a with getOrPut, keyed by the class n0_2, and casts the result. It then calls sessionApi.a with the media types and a list of general commands. None of these names say what they do, and the caching map is an internal detail that callers should not touch. The rest of the package is moving to the real SDK: the command handler subscribes through apiClient.webSocket, and item lookup goes through userLibraryApi. So I'll use the sessionApi extension on ApiClient, which probably caches its instance itself, and call postCapabilities. Its first parameter looks like a session id, and I pass null so the call applies to the current session.

The media-type list and the command list built with buildList stay as they are, including DISPLAY_CONTENT. The import moves from n0_2 to the sessionApi extension. The new RemoteCommandTest covers the DISPLAY_CONTENT handling path, not this registration. Still, CommandHost now builds against a real SDK ApiClient, so this file has to compile with the SDK types.